The shop's saved-address screen (route "toko/alamat") currently only lists addresses with a back button, and tapping one opens its form. Users cannot add a new address, make one the default, or delete one from there. We want a full address management screen: the page title, rows with edit, make-default and delete actions, an add button at the bottom when the page allows adding, a confirmation before deleting, and snackbar messages. The list should reload every time the screen is shown, so changes made in the form appear when the user comes back.

Today `ResultKt.TokoListScreen` hands everything to `TokoAddressList.Screen(onBack, onSelect, viewModel, composer.real, 0)`. Its contract is the tapped `Address`. The route in `ScreenContentLambda2` (case 29) turns that into `"toko/alamat/" + address.id`. So the screen can only open an existing address's form. Nothing at this level reloads the list, shows a title or bottom action, confirms a delete, or surfaces the view model's messages.

The missing piece is that the screen needs more state than a plain list. It has to collect the view model's `uiState` and keep a slot for the address waiting for delete confirmation. It also needs a snackbar host and a reload hook tied to the lifecycle. I'm writing this directly in `TokoListScreen` so all of that lives in one composable. That composable then owns the restart scope (`ActionDispatcher` kind 27) and the skip check on `dirty & 0x93`. Keeping the thin wrapper would mean threading the dialog state and snackbar host through another layer for no benefit. The rows move into the existing body path: `ContentLambda` kind 6 builds `PageContent`, which now hands the rows to `LazyListContent` instead of using its own kinds 0 and 1. Each row is `CheckoutContent`'s address branch, carrying the edit, make-default and delete actions.

I'm changing the callback from an `Address` to an id. The add button has no address to pass, so "new address" becomes id 0 on the same route, `toko/alamat/{id}`. The form side presumably already treats 0 as a new entry, but that still needs a look. Passing an id also means the route lambda in `ScreenContentLambda2` case 29 just appends it. The lambda no longer casts to `Address`, and its comment has to say that both the edit action and the add button feed it.

For reloading, I register an `ON_RESUME` observer whose action is `SwitchTask(12, viewModel)`, remembered against the view model. The list then refreshes on first display and again when the user returns from the form.

I also have to handle the edge cases.
- Before the first page loads, `uiState.data` is null. The title falls back to "Alamat Saya" and the add content decides for itself whether to show, based on whether the page allows adding.
- The delete confirmation appears only while `dialogState` holds an address. Its dismiss action is a remembered `StateSetAction(dialogState, 12)`, which should clear the slot. Confirm goes through `ComposeContentLambda` with the pending address, and cancel through `PasswordVisibilityLambda(dialogState, 23)`. I need to check that confirming both calls the view model's delete and clears the slot, so the dialog doesn't linger.
- Snackbar messages come from `ShopComponents.ObserveSnackbar` on the host that `AppScaffold` uses.

Several other places change with this. `PageContent` drops its list-scope and content-type roles along with the `items` field. `ScreenContentLambda2` case 29 changes as described. `TokoAddressList` probably has no remaining callers and should be checked for removal. A test should pin down that:
- resuming the screen triggers a reload;
- tapping edit calls `onSelect` with that address's id, and the add button calls it with 0;
- delete opens the confirmation, and both dismiss and confirm clear it;
- the title falls back before the page loads;
- the add button is hidden when the page disallows adding.